Updating the select-all state on the song selection screen no longer lines up with the activity's binding. The code reaches for a `selectAllIcon` view through a generic binding. The screen's binding exposes the check-all icon and toolbar under different names. The icon and the "N selected" title must keep tracking the adapter's selection.

RefreshSelectAllState picks `ic_check_icon` or `ic_uncheck` from the adapter's selection. It puts that icon on `activity.binding.selectAllIcon`, calls `updateMenuForType(position)`, and sets the toolbar title to the count of `getSelectedSongs()` followed by the "selected" string. The problem is the binding access. The typed binding for this screen, SelectSongsActivityBinding, names the image view `ivCheckAll` and exposes `toolbar`. Judging by the cast the other call sites use, `activity.binding` is probably not typed as that class. So `selectAllIcon` no longer resolves.

I'll cast `activity.binding` to SelectSongsActivityBinding and use `ivCheckAll` and `toolbar`. SongSelectionUpdater and updateSelectionTitle cast the same way, so this keeps them consistent. Changing the activity's declared binding type would be cleaner, but it touches code outside this class. The icon choice, the menu call and the title text stay exactly as they are. The cast throws if the activity ever holds another binding type, and a test should confirm it doesn't. A test should also pin down that the icon and the selected-count title follow the adapter.